The UI widget API has a mix of names for the same concepts. List bases live in two packages, and labels use setMultiline, setWrapped, setWrapping and setSingleLine for wrapping. The list of other apps should follow the one consolidated list base and label API, so callers share one vocabulary.

AppStoreList currently extends RowList from the lists package. Each row builds an InfoLabel and calls setMultiline(false) and setShrinkToFit(true), so titles stay on one line and shrink to fit. The list bases are being unified under ui.list.ScrollList, and the label wrapping and shrinking calls are converging on setWordWrap and setAutoShrink. This file has to move with the rest, or it breaks once the old names go away. I swap the base class and import for ScrollList and rename the two label calls. The boolean values stay the same, so rows should still render single-line and shrink.

The risky part is the base class. RowList and ScrollList may not share the same abstract methods or row-height, draw and hit-test hooks. The class comment says those three must stay in step, so I need to check that each override still matches a method in ScrollList. A test should confirm that row heights and click hit-testing still land on the same app, and that long titles still shrink instead of wrapping.